When a merchant account (USER_TYPE 1) opens the merchant detail screen, it should see the "很抱歉，商户暂不支持此功能" notice and be sent back. Today the notice is handed a null context, so merchants probably get no explanation, or a failure, instead of a clear message.

In onCreate, the USER_TYPE 1 branch calls DialogUtil.showToast(context, …) right after setContentView, then onBackPressed. As the comment says, nothing is set up on this path, so the context field is still unset and the toast gets null. The message needs a real Context. The simplest one is the activity itself, which is valid from onCreate onward. I am passing this rather than assigning the context field earlier, because moving that assignment would make the early exit depend on setup order in the else branch. I only need to correct the comment's description of the toast.

The toast is shown just before onBackPressed finishes the activity. It probably still appears after that, but I should check that DialogUtil.showToast does not hold the activity longer than needed. The onStart note about tabIndicator is a separate concern that still needs a look. Alongside this, the merchant complete adapter stops showing its no-permission toast on every bind and shows it only when the flag is pressed. A test should launch the screen with USER_TYPE 1 and assert that the toast text appears, that the activity finishes, and that no null-context error occurs.